Across the proxy classes, a lot of code casts values to the type they already have, for example casting a DevelopmentObjectState parameter to DevelopmentObjectState or a String getter result to String. These casts add noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly the same.

In ParameterMappingProxy, _injectState and _injectStateFromClipboard both take a DevelopmentObjectState and then assign it to _mState through a cast to that same type. getConstantValue casts the result of getParameterMappingState().getConstantValue() to String. Judging by the other proxies, that getter probably already returns String, but I need to confirm it, because if it returned Object, dropping the cast would not compile. The same redundant pattern shows up in ApplicationProxy, AppClassProxy, ComponentUsageProxy, TaggedValueProxy and others, so I'm doing a sweep rather than a single-file fix.

I only drop casts whose target is the static type the expression already has. Down-casts that do real work stay, such as (LanguageState) on a HashMap lookup and (MetamodelCollection) on the result of clone(). Where a cast was the only thing that chose an overload, removing it could change which method gets called, so each site needs a look. No behaviour should change. A clean compile with the redundant-cast warnings gone, plus the existing inject, paste and compare tests still passing, is enough to confirm it.